MenuItemClickListener looks up the invite page title and the share dialog title by raw integer resource IDs. These literals are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. They should refer to named string resources so the lookups stay correct and readable.

In the click switch, case 20 starts O04_PublicWebActivity with a "title" extra taken from context.getString(2131232688). Case 22 passes context.getString(2131231055) to DialogHelper.showBottomShareDialog. Those numbers only match whatever R happened to assign at some build. Nothing ties them to a string name, so adding or reordering resources can shift them and show the wrong text, or throw a NotFoundException. I'll replace them with R.string references. That means importing com.example.examda.R here and making sure the matching named entries exist in strings.xml with the same text the numeric IDs currently resolve to.

Many sibling listeners have the same problem, such as ClearCacheClickListener and the dialog title and button IDs, so I'll convert those together with shared common_dialog_* names. The check is simple: the project compiles, and the invite screen and share dialog still show the same titles as before.